The base presenter is written against opaque types whose names say nothing about their role: a lifecycle provider typed as e.q.b.b_2, a disposable container b_2, disposables typed c_2, and calls like b, d and AndroidLifecycle.b. The Presenter interface and its callers use the same types. This makes the presenter layer hard to read and hard to compile against the real RxJava and RxLifecycle APIs. The presenter should be expressed in the standard library types and method names, with unchanged behavior.

Today BasePresenter stores the lifecycle provider as e.q.b.b_2<Lifecycle.Event> and keeps subscriptions in a b_2 container. It adds with b(...), clears with d(), and builds a fallback provider through AndroidLifecycle.b(owner). All of it works, but none of it is readable. The Presenter interface and DoubanGroupData pass the same opaque provider type around, while DetailCmsGroupDataUtil passes a LifecycleEventSource<Lifecycle.Event>. To me these are clearly RxLifecycle's LifecycleProvider and RxJava's CompositeDisposable and Disposable, so I'll use those names directly.

Inside BasePresenter, I'll type lifecycleProvider as LifecycleProvider<Lifecycle.Event> and disposables as CompositeDisposable. addDisposable will take a Disposable and call add. getLifecycle will fall back to AndroidLifecycle.createLifecycleProvider. For disposeAll I'm mapping d() to clear() rather than dispose(). That keeps the container reusable after disposeAll, which the lazy-null creation in addDisposable suggests is intended. dispose() would make later adds get disposed immediately, so I'd rather keep clear() unless the old d() is shown to be terminal. The null-provider path stays as it is: attachView stores whatever it gets, and getLifecycle derives a provider from the view, or from a new MainActivity when the view is null or not an owner.

The Presenter interface signature has to change in step. So do the callers passing providers: DoubanGroupData, DetailCmsGroupDataUtil, and BaseFragment, which now calls attachView(null, this). Other implementors of Presenter probably need a look too. A test should pin down a few things. A null provider yields one derived from the view. A non-null provider is returned as given. disposeAll disposes the added disposables while still allowing new ones to be added afterward.